The rabbit class is out of step with the renamed animal and goal APIs that the chicken and spawn-egg code now use. Rabbit breeding, including using a spawn egg on a rabbit, should go through the shared offspring hook so kits keep their type-inheritance rules. A rabbit's jump should show sprint particles rather than eating particles. The crop-raiding goal's 10-tick wait should keep working.

Rabbit still overrides `breed(ServerLevel, Animal)`. The other animals, such as Chicken, now override `getBreedOffspring`, and `SpawnEggItem` calls `getBreedOffspring` on any `Animal`. Under the old name, Rabbit's `@Override` probably no longer matches anything. If it still compiled, rabbits would fall back to the default offspring and lose the `pickRabbitType` logic, where nineteen times in twenty the kit copies a parent. Renaming the method to `getBreedOffspring` fixes both normal breeding and the spawn-egg path. I don't need a separate adapter.

In `handleEntityEvent`, event 1 comes from the server's jump tick, but the client calls `spawnEatParticles`. That looks like the wrong effect, so it should call `spawnSprintParticle`. The jump duration of 10 and the tick reset to 0 stay as they are. The raid goal uses `getNextStartTick`/`setNextStartTick` on the goal base. These follow the base's renamed start-delay accessors, and both the `<= 0` check and the 10-tick value stay the same.

Tests should pin down the following:
- a bred kit follows the parent-copy rule;
- a spawn egg used on a rabbit yields a rabbit;
- event 1 produces sprint particles with a 10-tick jump;
- the raid goal refuses when MOB_GRIEFING is off;
- the raid goal waits 10 ticks after each eating attempt.